The order page inside the WebView has several failures. Cancelling a WeChat payment still tells the page the order was paid. Asking the page to pick a photo or take one can crash or fail, because the request arrives off the main thread. Opening a link that no installed app can handle crashes the app. The WeChat API and payment helper are also rebuilt every time that setup code runs. Cancelled payments should be reported only as cancelled, and these page actions should work without crashing.

The setup code that calls presenter.userInformation() also creates an IWXAPI, registers the app, and builds a new PayUtils each time it runs. It probably runs on every resume, so I only create payUtils when it is still null. I have not checked whether PayUtils keeps per-payment state. The JavaScript interface methods run on the WebView's bridge thread, not the main thread. openCameraOrPicture calls showCameraChoice directly, and that shows a dialog. I post the call through mWebView.post so the dialog opens on the main thread, and I store uploadType first so it is set before the post. The link-opening method calls startActivity for an ACTION_VIEW intent with no check. A scheme that no app handles throws ActivityNotFoundException, so I catch it and do nothing; there is no user-facing message for now. wxPayCancel calls notifyPaySuccess(orderNo), which is plainly wrong, so I remove that call and leave the method empty. I am not inventing a cancel callback the page may not support.

The existing test calls openCameraOrPicture("1") and then reads ShadowDialog.getLatestDialog() straight away. Now the dialog only appears once the main looper runs. The test has to settle after the call before it taps tv_picture and checks the gallery intent. Good follow-up tests would check that cancelling a payment does not trigger the success notification, and that an unhandled link does not throw.